The client telemetry code is hard to read and maintain because it is built on opaque, meaningless type and method names. The API descriptor, its client key, the client factory, the default settings constant and the write call that sends telemetry all use names like a_2, e_2 and e() that say nothing about what they are. The wanted outcome is for ClientTelemetry and its factory and service to use the real, descriptive names from the Google Play services common API, with no change in behaviour.

Right now ClientTelemetry extends e_2<w_2>. Its client key is an a_2.g_2, its factory an a_2.a_3, and its API descriptor an a_2 named "ClientTelemetry.API". The constructor passes e_2.a_2.c as settings. The log call builds a TaskApiCall around a TelemetryCallback and hands it to e(). Each of these names stands for a concept with a well-known name: GoogleApi, Api, Api.ClientKey, Api.AbstractClientBuilder, GoogleApi.Settings.DEFAULT_SETTINGS, and doBestEffortWrite. Because the names are unclear, the intent is hidden. One example: the task only completes once TelemetryCallback calls setResult(null), and that is easier to follow when the call reads as a best-effort write.

I plan to switch the imports to com.google.android.gms.common.api.Api and GoogleApi and drop the d4 imports. I will keep the g4 names (w_2, v_2, t_2) for now, since renaming those is a separate step. This has to happen in step with the other files. TelemetryServiceFactory must extend Api.AbstractClientBuilder and override buildClient returning Api.Client in place of b returning a_2.f_2. TelemetryService's feature override becomes getApiFeatures. If an override keeps the old name, its @Override annotation makes the build fail, so I have to check that the superclasses really declare these methods.

Behaviour should not change. CLIENT_KEY, FACTORY and API stay static, so all instances still share one descriptor and one connection key. A test should build ClientTelemetry with a w_2, send a request, and check that the task completes only after the callback fires. It should also check that the service still reports ClientTelemetryFeatures.API_FEATURES.